The public methods on the game screen that add and remove hamsters and items are named with "HomObj", but the collection they work on is hamObjects. The mismatch looks like a typo. It makes the methods hard to find by searching for the collection name and confusing to read next to it. The method names, and the comments that refer to them, should match the hamObjects naming. Behaviour should stay exactly as it is.

GameScreen has three public methods: setHamsterToHomObj, removeHamsterToHomObj and removeItemToHomObj. Each one adds to or removes from hamObjects or the decorations list. The "Hom" spelling does not match the field it serves, so anyone reading the code or searching for "ham" misses these methods. There is no functional fault here, only a naming inconsistency, so this is a rename and nothing more. I leave the method bodies, the null checks and the loops as they are.

I could add new correctly named methods and keep the old ones as thin wrappers. That would leave two names for one operation, and I see no reason to think anything outside the project calls these. A straight rename keeps the API clean.

The rename affects more than the declarations. The comment on the DECORATE case in the item-adding method refers to removeItemToHomObj. The comment inside removeItemToHamObj refers to removeHamsterToHomObj. Both should use the new names so the cross-references still point somewhere real. RunnableTextureLoadHamster casts the screen to GameScreen and calls setHamsterToHomObj after loading the texture, so that call has to change in the same step. The callers of the two remove methods probably sit in other runnables or UI handlers, and they still need a look. A project-wide search for "ToHomObj" should find every one. I also need to check whether the item-adding method uses the same "HomObj" suffix, in which case it should follow.

A successful compile shows that no caller was missed. Beyond that, the existing add and remove behaviour should produce the same hamObjects and decorations contents as before.